Room event tracking calls such as trackRoomEventType1, trackRoomEventType3 and reportEvent are imported as loose top-level functions from the tracking package, each one on its own. Call sites should reach them through one shared reporter entry point. That makes event reporting consistent and easier to find and replace across the app.

In ThunderControlView, the mic-bomb click path builds a trackMap with newExtParamMap for event 20375. It calls the top-level trackRoomEventType1 imported from tracking, logs a ReportClickEvent under "ROOM_TRACKING", and then sends the round through MineLorManager. The same loose-function pattern appears in other room classes. Those imports pull in individual functions, so the reporting surface is scattered and hard to grep or swap out.

The fix here is small. I replace the tracking.trackRoomEventType1 import with tracking.EventReporter and qualify the call as EventReporter.trackRoomEventType1. The event id, the null second argument and the map stay the same, so what gets reported should not change. I am not adding a wrapper or an alias in this file. The value is in every caller going through the same object.

The other callers need the same edit: RoomMessageHandler, ItemPKView, RoomMicUiController and the GiftUpdate actions, along with any other files that still use the old functions. Whether the top-level functions remain afterwards still needs a look. A test should confirm that clicking still reports 20375 with the same parameters.